Writing numbers to COMP-3 (packed decimal) host fields gives wrong results. A packed field of a given byte length holds one digit fewer than twice its length, because the last nibble is the sign. Both the decimal path and the integer path should respect that capacity so the bytes sent to the host are correct.

In the C3 branch of both conversion paths, the byte array is sized to `longitud`. The digit string is then built by `convertBigDecimalToIntNts` with `longitud * 2` digits before `intNtsToPackedDecimal` packs it with a sign. A packed field of n bytes has 2n nibbles, and one of them is the sign, so only 2n − 1 digits fit. Asking for 2n digits means one nibble too many. Depending on how the packer handles that, the value probably gets shifted, truncated at the high end, or has its sign misplaced. The fix is to pass `longitud * 2 - 1` as the digit count in both places: the BigDecimal one with `decimales`, and the integer one that goes through `new BigDecimal(dato.toString())` with zero decimals.

I am keeping the fix at the call sites rather than changing the packer. Other callers of `convertBigDecimalToIntNts` probably rely on its digit count meaning exactly what they pass, so changing it there could break them. Tests should pin down several things. A field of n bytes should round-trip a value with 2n − 1 digits. Negative values need coverage, and so does a value with decimals. The sign nibble must land in the low half of the last byte.